The app still relies on its own local Carousel model, even though carousel data now comes from the shared metadata API model. Carousel types used for categories and for videos should be the shared model's type enum. This keeps one definition of carousel types across the codebase.

Today the Video class imports app.api.model.Carousel and stores a Carousel.CarouselType in categoryType, with a matching getter and setter. CategoryManager and its subclasses pass the same local enum, for example MY_LIST and CONTINUE_WATCHING, into the constructor. FeaturedLibraryFragment copies the selected category's type onto a Video before playback. The shared com.peldavan.common.metadataapi.model.Carousel exposes its type as TypeEnum. Link already comes from that package, so mixing two Carousel classes risks types that do not match.

In Video I switch the import, the field, getCategoryType and setCategoryType to Carousel.TypeEnum. I do not add an adapter between the two enums, because that would keep the old model alive for no gain. Every caller has to move in the same step: CategoryManager, MyListCategoryManager, HistoryCategoryManagerBase, FeaturedLibraryFragment and any other class that imports the old Carousel. The shared enum probably defines MY_LIST and CONTINUE_WATCHING, but I still need to check that. Video is Parcelable, so I also need to look at how categoryType is written to and read from the Parcel. If it is stored by name or ordinal, a null value and the values of the new enum must still round-trip correctly. A test should parcel a Video with a TypeEnum value, and another with null, and check that the value comes back unchanged.